Paging in the training-meeting list misbehaves. Once a later page loads, the list refreshes the wrong rows, starting one row too early and covering a fixed nine rows, so new items may not animate in correctly. If a load fails, or the user is not logged in, the page counter stays advanced and the load-more footer stays visible. The next scroll then skips a page. Loading more should show exactly the new rows and recover cleanly after a failure.

At present the start index for the notification after a page loads is page * 9 - 9 - 1. For page 3 that gives 17, but the first new item sits at index 18, since earlier pages hold 18 items. The code also calls notifyItemRangeChanged for nine rows. That is the wrong kind of notification for appended data, and it ignores a short last page. I'll use page * 9 - 9 as the start and call notifyItemRangeInserted with meetingNews.size() - position as the count, so the count matches what was actually appended. Page 1 still lands at 0 and takes the notifyDataSetChanged path. The same fix applies in ParterCampFragment and MeetingSignResActivity.

When userData is null, or the request's error callback fires, page has probably already been incremented by the load-more trigger. So I roll it back, but only when page > 1, so page 1 never drops to 0, and I hide loadMoreView. A test should check that a failed page-2 load retries page 2, and that a short page-3 load notifies an insert from 18 of the right length.